The documents sync test only covers a short text file. A document of a few words goes up to the server's buckets and comes back down to a device that has lost its copy. Large documents are never tried, and those should go up in parts as a multipart upload. Nothing checks that a big file arrives in parts and is put back together byte for byte. A broken multipart path would pass unnoticed and corrupt users' documents. Coverage is wanted for a document of about 6 MB that goes up, comes back and matches exactly.

Right now `aDocumentGoesUpAndComesBackToADeviceThatLostIt` does the whole round trip inline. It writes "Lesson notes" into notes.txt in the app's cache dir and creates a `File` entity called "Notes" from it. It syncs documents and checks that the sync-finished message shows. It then removes the device's copy and syncs again. Finally it clears the DAO session, looks the entity up again by GUID, and compares the text at its path. All the content handling sits in that one method. A second size would mean copying the whole flow.

I'll pull the flow into a private helper. It takes the bytes, writes them to the source file, runs the up/delete/down sequence, and returns the bytes read from the downloaded path. The existing test then just asserts that the UTF-8 string it gets back is still "Lesson notes". The new test fills 6 × 1024 × 1024 bytes from a `Random` seeded with 92, so the data is the same on every run. It compares the result with `assertArrayEquals`, which needs a new static import alongside the `Random` import. Random bytes are better than a repeated pattern here. If parts were dropped, doubled or put back in the wrong order, a repeated pattern might still compare equal, and random bytes will not. I keep a byte comparison rather than a string one because arbitrary bytes are not valid UTF-8. The class comment should also mention the multipart case.

The size matters. 6 MB is probably chosen to be above the size at which SyncFilesToS3Manager switches to multipart, so that at least two parts are sent. I should confirm that threshold and part size in the manager. The server replacement's buckets must also accept multipart uploads, or the test will fail for reasons that have nothing to do with the client. The failure-without-server test stays as it is. The test should pin down exact byte equality after the round trip.